Text weights across several screens are set through an opaque reference, `A1.m.e0`, rather than named font weights. Nobody reading the code can tell what weight a label actually gets. That makes the typography hard to review or adjust, and it is inconsistent with other parts of the UI. Headings and emphasized values in the list section should state their weight directly as Compose `FontWeight` values, keeping their current look. Sales-channel names, margins, the "Endereços" and "Decisões registradas" headers, and decision topics should all read clearly as semibold in the code.

In `ListSectionContent`, every emphasized `Text` passes `fontWeight = A1.m.e0`. This covers the channel name, the margin amount in the channel row, the "Endereços" header in variant 5, the "Decisões registradas" header in variant 7, and each decision's topic. It is unclear what `A1.m.e0` is, apart from being used as a `FontWeight`. That is the whole problem: the code works, but its meaning is hidden behind a name that says nothing. The same pattern appears in other screens, including the button renderers, product list chips and creative screen items. In those places the call sites are moving to `FontWeight.SemiBold`, `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal`. The mapping used elsewhere pairs `e0` with SemiBold, `f0` with Bold and `c0` with Normal, so this file's `e0` uses become `FontWeight.SemiBold`.

I am replacing each reference inline with the standard constant rather than adding a local alias or a theme-level typography token. A new wrapper would just be another opaque name. The standard constants are what Compose developers recognize, and they match the other files being converted. That means importing `androidx.compose.ui.text.font.FontWeight` here. Every other argument to these `Text` calls stays untouched: color, font size and the `amountColor(signOf(...))` margin coloring. The logic around them also stays as it is: the platform fallback when `name.isBlank()`, the pedido/pedidos choice on `canal.orders == 1L`, the `take(8)` limit on decisions, and the count-only address header.

The main risk is assuming the mapping is right. If `e0` is not SemiBold, the rendered weight changes silently. I should confirm what `A1.m.e0` resolves to before relying on the mapping used in the other files. Once every use is gone, I should check whether anything still refers to `A1.m`, so it can eventually be dropped. I will also scan this file for any other `A1.m` member beyond `e0` and keep its weight when I convert it.

Behavior should not change, so a test would be a screenshot or semantics check on variants 5 and 7 and the channel row. It would confirm that the headers, names, margins and topics render at SemiBold (weight 600), and that text, counts and colors match before and after.